When two screens ask the download manager for the same URL while a download is already running, only the first caller hears anything; the second caller's callback is ignored and its progress spinner never finishes. A file that already exists and is not overwritten is skipped without telling the caller, so the screen waits forever. A cancelled download also stays registered, so the URL can never be started again. Every caller for a URL should get the events of that download, an already-present file should count as done at once, and cancelling should free the URL.

Today startDownload keeps one Download per URL in the static tasks map. A new task gets an anonymous DownloadListener that forwards every event to the single callback it was created with. A second caller for the same URL goes to the else branch, where task.setCallback(callback) is called; the comment says DownloadTask ignores it, so the later caller never hears anything. When the file already exists and overwrite is false, the method returns with no callback at all. onError and onCompleted remove the URL from tasks, but onCanceled does not. So a cancelled URL stays in the map and every later start takes the existing-task branch, and the download never runs again.

I want to fan events out to every caller without depending on DownloadTask honouring setCallback. I'll keep a second static map, callbacks, from URL to a list of listeners. The task's forwarding listener closes over that same list and loops over it for each event. A later caller for the same URL just appends to the list. The list is a CopyOnWriteArrayList because the task fires events on its own thread while another caller may be adding to the list. Iterating a snapshot avoids ConcurrentModificationException, and adding is rare compared with progress events, so the copying is cheap. Changing DownloadTask to hold several callbacks would also work, but the registry is where "one task per URL" is decided, so sharing callers belongs there too.

For the existing-file case I call callback.onCompleted(info) before returning, so screens such as OnlineDataSource's effect download get their success. In onCanceled I remove the URL from tasks, matching onError and onCompleted. The callbacks entry is not removed when a task ends, but the next new task for that URL puts a fresh list, so stale listeners don't carry over. A caller arriving after the task finished sees no task and starts a new one. In the joining branch, a late caller gets only the events that come after it joins. It gets no onStart replay, and I guard for a missing list. The tasks map is still a plain HashMap touched from the task's thread in the remove calls. That was already the case and probably needs a separate look.

Tests should show two listeners on one URL both reaching "completed". A cancelled URL should be able to start and complete again. A file that is already present should give an immediate onCompleted with no start. The Recorder-style listener in the new online tests fits this.